View models report failures by force-casting the shared error LiveData to a mutable BMError type, and some screens also cast the failure's first error to BMError. These unchecked casts are noisy and fragile. Failures should post their first error through a properly typed error stream, with no casts.

On `Result.Failure`, `NativeAppSupportViewModel` sets `displayLiveData` to `Display.EmptyState.ShowContent()`. It then posts `result.bmError.first()` by casting `errorLiveData` to `MutableLiveData<BMError>`. The same cast appears in `AccountPhotoViewModel` and `SecurityQuestionSignUpViewModel`. `TicketHistoryFragment` casts `bmError.first()` to `BMError`. The cause is probably that `BaseViewModel` exposes `errorLiveData` with a type subclasses cannot write to, so every caller casts. A cast like that compiles even if the real type drifts, and would only fail at runtime.

I would rather fix the type once at the source than keep the casts, or hide them behind a helper in each view model. After that, every call site assigns `errorLiveData.value` directly. Any place where `bmError.first()` was cast also needs checking. The `BMError` and `MutableLiveData` imports that become unused get dropped, and other subclasses probably need the same cleanup. A test should check that a failure still posts exactly the first error, that `displayLiveData` switches to `ShowContent`, and that the sent flag stays unset.